When an XML document is parsed from binary data and the caller passes an explicit encoding, that encoding is ignored. The parser guesses the charset from the bytes, so documents without a declaration or with a wrong one decode with garbled characters. The given encoding should be honoured.

Right now the method hands `lecteur.parse` a bare `ByteArrayInputStream` built from `source.getDonneeBinaire()`. With a raw stream the parser can only sniff the charset from the byte-order mark or the XML declaration. The `encodage` value the method has is never passed on, so a caller who knows the real charset has no effect. I can wrap the stream in an `InputSource` and call `setEncoding` on it, which the SAX/DOM API defines as the way to override detection. Turning the bytes into a String or Reader myself would also work, but that adds an extra decoding step and can clash with the document's own declaration. Wrapping keeps the byte-level path.

When `encodage` is null or empty I skip `setEncoding`, so autodetection stays as it is today. The existing `SAXException`/`IOException` handling stays the same. A test should parse ISO-8859-1 bytes with accented characters and no declaration, passing "ISO-8859-1", and check the decoded text. A second test should check that a null encoding still parses UTF-8 input.